In the scripted tutorial spin that sets up the butterfly feature, the forced feature symbols land on row 2 of reels 0, 1 and 4. They should sit on the top row (row 0) instead, so the layout is consistent and a test can check a known cell.

After RandomizeReels, the current setup forces item 12 onto row 2 of reels 0, 1 and 4, with a comment marking the reel 1 entry as a scatter. It then turns off the animation loop and starts the reel item animation on reel 0, row 2. The requirement is that these forced symbols appear at row 0. So every hard-coded row index has to change together: the three SetReelItem calls, SetAnimationLoop and SetReelItemAnimation. If SetReelItemAnimation is left at row 2, the animation plays on a random symbol rather than the forced one.

I keep the call order, with randomizing first, so the forced items are not overwritten. I am not adding a row parameter, because this is a fixed scripted step. A test at step 8 should assert that reelSet.GetSymbolID(4, 0) equals Player.BUTTERFLY. That also pins down item 12 as the butterfly ID, which I should still verify.